If a logged-in user opens the address selection screen from profile editing and backs out without saving a location, then saves the profile, their stored home and work addresses are lost. After logging in again, checkout no longer shows the saved home address. Leaving the address screen unsaved should keep the stored addresses.

When the profile is saved, the stored addresses from loggedInUser are copied into ResourceManager.newUser only when isChanged[LOCATION_INDEX] is false. Opening the address screen probably sets that flag before anything is chosen. So when the user backs out, the flag is still true, the copy is skipped, and newUser has no home or work address. Guarding the back path in SelectAddressFragment would only cover one way of leaving that screen. I would rather fix this where the save happens: also copy the stored addresses when newUser has neither getHasHomeAddress() nor getHasWorkAddress() equal to 1. That covers every way of leaving without a selection. If the user does save at least one address, that flag is 1 and the new choice still wins over the stored one.

The test should log in as maria, open edit profile, open the address screen, and check that SelectAddressFragment is shown. Then it presses back, checks that EditProfileFragment is shown again, saves the profile, logs out and logs back in. Finally it asserts that checkout still shows the phone number and the [Home] address.